On the file-selection screen, a zip copied into Download while the list is open does not reliably show up when the copy finishes and the list reloads. The list should contain the new copy alongside the existing files, ordered as usual. Otherwise users cannot pick a file they just copied without leaving the screen.

The screen loads its list of files when it opens, and when a copy finishes, showCopyFiles is meant to trigger a reload that picks up the new paths. What I want to pin down is that a file written after the screen has opened (for example a copy.zip made from an existing old.zip in Download) does appear after that reload. If it does not, the likely cause is that the reload reuses stale or cached results. Another possibility is that it filters by a timestamp taken when the screen opened. I still need to check how the reload gathers files before I touch anything.

The test needs storage permissions granted and one zip in Download. It opens the activity and waits until the adapter holds exactly one entry. It then sleeps briefly so the copy's modification time is clearly later than the opening. Next it copies the file and calls showCopyFiles with the copy's path. Finally it waits for two entries and asserts the shown names are copy.zip then old.zip, which fixes both that the copy appears and the expected ordering.